The app always reports the current season as spring. Any date after the last hard-coded year falls through to a fallback that returns 1. Even within the covered years, the season boundaries land a month late: spring starts in April, and "winter" starts in January of the following year. The home gallery picks its assets and photos by season, so users see the wrong season's pictures. The season should match the calendar for any date, including years the table does not list. The home tests should check against the real current season instead of assuming spring.

SeasonHelper works out a season number by setting five Calendar boundaries for a given year: the spring equinox, summer solstice, fall equinox, winter solstice and the next spring equinox. It then tests whether today falls strictly between consecutive pairs. If none of the four ranges matches, it moves to the next year's block. The blocks are nested from 2012 through 2019. When nothing matches, the final else sets season to 1, and the closing comment documents that a time outside every range yields 1.

There are two faults. The first is that every set call passes months 3, 6, 9 and 12 as if they were one-based. Calendar months are zero-based, so 3 is April, 6 is July and 9 is October. The lenient calendar rolls 12 over into January of the next year. Every boundary is therefore a month late, and the "winter solstice" sits in the following January. The second fault is that the last block covers only up to the 2020 spring equinox. Any later date reaches the fallback and is always reported as spring. Taken together, this means the season is effectively wrong for any present-day date outside spring.

For the months, I use 2, 5, 8 and 11, and I note in the first block's comment that months are zero-based, so nobody "fixes" it back. The days stay as they are per year. For the fallback, I could add more yearly blocks, but that only postpones the same expiry. I could also throw out the per-year table entirely, but that would lose the year-specific dates it already has. Instead, I keep the blocks and make the else branch decide from month and day using 2019's boundaries. I encode the day as the zero-based MONTH times 100 plus DAY_OF_MONTH. Below 220 or at 1122 and above is winter (4), below 521 is spring (1), below 823 is summer (2), and the rest is fall (3). That places March 20, June 21, September 23 and December 22 as the first day of each new season. I update the closing comment to say that out-of-range times take their season from month and day.

The edge cases come from the strict before and after tests. The block comments already say that a time exactly on a boundary matches no range in that block. Such a time, and any time before 2012 or after the 2020 equinox, now lands in the month/day rule rather than defaulting to spring. Because the fallback uses 2019's fixed dates, a year whose real solstice falls a day earlier or later can be off by one day near a boundary. I accept that. I have to be careful that the encoding uses the zero-based month consistently, so that 220 really means March 20.

Other code has to follow. HomeTest assumed season 1 throughout. It loaded images for season 1 and served an extra winter photo for season 4. It now needs to use the real current season from SeasonHelper.currentSeasonNumber(), and it should rewrite the shipped data's photo rows to that season. The "other season" photo becomes SEASON % 4 + 1, so it always differs from the current one. Any other code or stub data that quietly depended on the spring default probably needs a look as well.

The test should pin the helper to an independent calculation. It takes today's one-based month and day and expects winter from December 22 or before March 20, fall from September 23, summer from June 21, and spring otherwise. It then asserts that this equals SEASON. Beyond that, the gallery and database counts should hold for whatever the current season is, not just spring.